The boolean at the end of every CMSAuthenticatedDataOutputConnector constructor is called hashFlag. Its javadoc says it decides whether a message digest goes into the authenticated attributes. That is not what it controls. It is passed straight through to CMSAuthenticatedDataOutputStream, and it decides whether the encapsulated content is left out of the output. Callers who trust the current name and docs will set it for the wrong reason. The parameter name and its description should say what the flag really does. The short-form delegating calls should also be easier to read.

All four constructors of CMSAuthenticatedDataOutputConnector end in a boolean named hashFlag. The javadoc says it means "insert a message digest in the authenticated attributes". The two long forms don't use it themselves. They pass it as the last argument to a CMSAuthenticatedDataOutputStream constructor, one built on an OutputStream and one on a parent CMSOutputConnector. The two short forms forward it to the long forms. So its meaning is whatever the stream does with that argument.

The stream's final body writer shows that the digest is not decided by this flag. Whether a digest exists depends on md being non-null. Whether it goes into an attribute set under id_messageDigest depends on whether authenticatedAttribs is null. Neither of those is the boolean. The meaning I am recording is that it omits the encapsulated content from the output. The stream's constructor parameter probably already means that, but I still need to look at how the stream uses it, so the new javadoc matches the behaviour and not just my reading. The old comment in the short form, "Only hashFlag decides whether anything beyond the MAC is added", repeats the same wrong idea. I'll replace it with a line saying the flag decides whether the content is left out.

I'm renaming the parameter to detachEncapContent in all four constructors and rewriting the @param text the same way in each. The other option is to keep hashFlag and only fix the javadoc. But the name is what shows up in IDE hints and in the body of every forwarding call, so a wrong name keeps misleading people even with correct docs. A rename costs callers nothing, because Java parameter names are not part of the call site. Signatures, order and types stay exactly the same, so source and binary compatibility hold.

While editing the short forms, I'm dropping the casts (OriginatorInfo)null and (AttributeSet)null and passing plain null. The delegation target is chosen by the first argument's static type (OutputStream versus CMSOutputConnector) and by the ten-argument count. Against the constructors I can see in this class, the casts add nothing. Before I remove them, I need to check that no other ten-argument constructor in the class would make a bare null ambiguous at the originator-info or attribute-set positions. If one exists, the compiler will reject the call and the casts have to stay. The digestAlgID argument already goes in as a bare null, which suggests there is no such ambiguity.

This belongs with a wider naming cleanup in the authenticated-data classes. In the input stream, ed_in becomes ad_in. In the output stream, writeSDBodyFinal becomes writeADBodyFinal, and the buffer fed to the HMAC becomes dataToMAC instead of digest, because it can be the digest, the encoded attribute set, or the raw buffered content. In the content-info class, the misnamed messageDigOID and digest2 locals get accurate names. None of those change behaviour. I also want to search the callers and any docs that mention hashFlag and update them, since they probably describe the flag the old, wrong way.

For tests, the main thing is that nothing observable changes. Both short forms and both long forms should build a connector with the flag true and with it false. The flag-false output should still parse back through CMSAuthenticatedDataInputStream, with a MAC that checks out. The flag-true output should be shown to lack the encapsulated content, which pins down the meaning the new name promises. A test that goes through the short forms would catch it if dropping the casts ever made the compiler pick a different constructor.